The save-shot prompt listeners and the activity's dialog helpers pass values around under vague or wrong names such as mp3, v1, v2, type, firstArg and secondArg. That hides what each value actually is and invites mix-ups when calling startSave or startDownload. Rename them to say what they hold, with no change in behavior.

In TitleInputListener the field and constructor parameter are called mp3. The value is passed straight through to shotManager.startSave along with the trimmed title. The caller, showSaveShotDialog, takes v1 and v2: v1 becomes the prompt's default text, and v2 goes into the listener. Judging by how it is used, the second value is the animation source, not an audio file, so mp3 is misleading. SaveShotPromptListener has the same problem. Its type, firstArg and secondArg are really the shot id, the animation source and the sound path, and showConfirmSaveDialog calls the middle one oldThumb.

This is a pure rename. I keep each constructor's signature order and types, so every call site and the startSave and startDownload argument order stay the same. I use animationSrc consistently across the two listeners and the activity, and I use id, name and soundPath where they fit. The class comment should be updated to match. Nothing changes at runtime, so the existing save flows only need to compile and behave as before. A quick check that startSave still receives the trimmed title and the same second argument is enough.